In the order song list, scrolling to the end of the results and fetching a later page that comes back empty wrongly brings up the empty state, even though songs are already listed. An empty later page should keep the existing list visible. The empty state belongs only to a first page with no results.

Right now the response handler in OrderSongListActivity sets currentPage and either replaces the list (page 1) or appends (later pages) when the list is non-empty. In every other case it calls songListAdapter.setEmptyStateListener(this), whatever the page. So when onLoadMore asks for a page past the last one and gets an empty reply, the empty-state hookup fires even though the adapter already holds songs. The simplest fix is to narrow that else branch to page == 1. An empty later page then does nothing: the list stays as it is and currentPage stays where onLoadMore moved it. I'm leaving that currentPage behaviour alone here, and I'll update the comment to match.

No other files change. I still need to check how the adapter uses the empty-state listener and whether loading-more should be turned off when a page comes back empty. A test should show that an empty page 1 registers the listener, and that an empty page 2 after a full page 1 keeps the songs and does not register it.